When the cut-out screen sends a photo to the eraser and the user taps done, the mask the eraser hands back does not open. The eraser returns "maskFile" as a full path, but the cut-out screen, like the rest of the flow, treats "maskFile" as a name inside FileUtils.tempDir, so it looks for a file that does not exist. The eraser should return just the mask's name in the temp folder, matching what the cut-out screen already returns to its own caller. A round-trip test from cut-out to eraser and back should guard this.

Today EraserActivity writes the mask PNG and, back on the main thread, puts the whole maskFile path into the result intent along with "rect". The existing cut-out test already pins the other half of the contract: the "maskFile" that CutoutActivity returns is resolved with new File(FileUtils.tempDir, name) and must exist there. If the eraser's absolute path flows into that same resolution, the two-argument File constructor joins it under tempDir instead of replacing it. The result points nowhere, and the mask a user just painted is lost.

I could teach the cut-out side to accept both forms by checking whether the value is absolute. But "maskFile" is meant as a name relative to tempDir across the flow, and the cut-out screen's own output follows that rule. Fixing the producer keeps a single meaning for the extra. So I'll return new File(maskFile).getName() from the eraser. This relies on the eraser writing its PNG into FileUtils.tempDir. I still need to confirm that where the file is created, because if it goes anywhere else, stripping the directory would break it differently. I'll also update the class comment so it says the PNG lives in FileUtils.tempDir and only its name is returned. Other callers that start EraserActivity and read "maskFile" need a look to check none of them expects a full path.

The test should cover the whole round trip, not the eraser alone. It writes a small PNG, starts CutoutActivity with "path", settles it, and taps the eraser button. That button has no id I can use, so I reach it as the last child of the first child of rl_contain, which is fragile but workable. I then take the started-for-result intent, build EraserActivity from it, and tap icon_done. Next I feed the eraser's result code and intent back into the cut-out screen through receiveResult. Finally, I assert that the cut-out screen's own result names a file that is a regular file under FileUtils.tempDir.

The eraser's GL surface cannot come up on the host, so done would never proceed. The test sets the private glReady field to true by reflection. GL calls do nothing on the host, so the read-back mask is blank, but that still writes a file, and the file's location is what I'm pinning down, not its pixels. The assertion message carries the mask name so a failure shows the name that was tried.